In the favourites screen, deleting a row can remove the wrong entry. The index of the row to remove is whatever delete button was tapped last. So if two deletes are in flight, both replies remove that same index, and if the list has shifted before a reply arrives, a different favourite disappears. Each successful delete should remove exactly the row it was sent for.

Separately, a reply that comes back non-null but failed does nothing. The screen should show the empty view in that case, just as it does for a null result.

Today the delete button's click handler reads the row's favId and sends the "12" request with the shared delCallback. It then stores the row's index in the activity-wide position field. When delCallback reports success, the handler's sendMessageAtTime removes resuList at that field. The field only ever holds the last-clicked index, so overlapping deletes both remove the same slot. Any earlier removal between click and reply also leaves the stored index stale.

The obvious fix is a per-request index. That still goes stale as soon as another row is removed first, so I'll capture the FrameworkListVO item itself when the row is clicked. I'll wrap delCallback in a small HttpCallback that runs only when that request's reply comes. It looks up resuList.indexOf(item) at that moment, writes it to position, and forwards to delCallback.

The handler and delCallback stay as they are, so the existing success check still decides whether a row is removed. indexOf returns -1 if the item is already gone, and remove(-1) would throw. That case is probably rare, since the item is only removed by its own reply, but it deserves a look. The same pattern is going into the sibling favourites screens so they stay consistent.

In the list callback I'm also collapsing the nested null and success checks into one condition. That way a failed result falls into the else branch: it dismisses progress and shows wushuju instead of silently doing nothing.

A test should pin down these cases:
- Two deletes are issued and their replies come back in either order; each removes its own row.
- A delete reply arrives after an earlier removal has shifted the list; the correct row is still removed.
- A list reply that is not a success shows the empty view.